The marquee padding code in MarqueeView is hard to read. It uses one-letter and vague names like w, width, num and arr, and it passes a bare 0 as the measure mode. Someone reading it cannot easily tell that it measures one full-width space, works out how many pad characters are needed, and builds the padding. I want it to read plainly, with the same behaviour as today.

Today the code sets the text to a single full-width space and measures it with a spec built as makeMeasureSpec(0, 0). That mode value of 0 is MeasureSpec.UNSPECIFIED, but nothing on the line says so. It stores the space's measured width in a variable called width, then puts the real text back and measures again. The count of pad characters is the display width minus the text's measured width, divided by the space width, plus 10, and it is clamped to at least one. That count goes into num, and the padding array into arr. The name width is especially misleading here, because the display width and the text width are also in play.

I'll rename these to unspecified, spaceWidth, padCount and padding, and spell out MeasureSpec.UNSPECIFIED so the mode is explicit. Since the constant has the value 0, measurement stays the same. The arithmetic, the clamp and the '　' fill character stay exactly as they are, so the comment's worked example still holds. MyService gets the same kind of renaming at the same time, but nothing else in this file needs to change. A test could pin down the pad count for a known screen width and text width, including the clamp to one when the text is wider than the screen by at least ten space widths.